The project-level reports are being tightened so that they work from the projects the signed-in user is assigned to as a resource, rather than from every project. The report viewer tests and the report download test build their own projects but never assign anyone to them. So the pro-active impact analysis, mapping testing status, project detailed summary and integration/testing-status downloads would probably show nothing for those projects, and the tests would stop proving anything. The tests need each project they build to be one the test user is assigned to, so they keep checking real report contents.

The report tests build their own fixtures. A helper called projectWithMapping creates a project with one active mapping and returns its id as a String. The pro-active impact analysis test instead creates its project through insertWithId, keeps an int id, and adds two MAPPING_SPECIFICATION rows. Nothing in these fixtures writes to PROJECT_RESOURCES. If the project reports now join on the viewing user's project membership, these projects simply fall out of the results. The assertions on "RPT-TS-Map", "MAPPING_COUNT: 1" and the download lines would then fail, and they would fail for a fixture reason, not a report bug.

The fix is to give each affected project a PROJECT_RESOURCES row for USER_ID 'admin'. I need to confirm that 'admin' is the user the test session runs as, which is probably the case. I am tempted to put the insert inside projectWithMapping, since every caller here needs it. But that helper is shared, and other tests may want a project with no assignment, for example to check that an unassigned project is hidden. The pro-active test does not use the helper at all, so it would still need its own insert. Adding the row at each call site keeps each test honest about what it depends on.

A few mechanical details matter. PROJ_ID is bound as an integer, so where the test holds the String from projectWithMapping I parse it with Integer.parseInt. The pro-active test already has an int. The project detailed summary test currently passes projectWithMapping(...) inline into view. It needs a local variable so the same id can be used both for the membership row and for the projectId parameter. The download test in the other test class calls ReportViewerTest.projectWithMapping, so it needs the same row before it fetches downloadReportIntegrationStatus and downloadReportMappingTestingStatus.

The existing assertions should stay as they are. The project name, the mapping names and statuses, the count ordering ahead of USER_EMAIL_ADDR, and the reload link carrying reportName=RPT-PD-Project all still pin down what the reports show for an assigned project. A complementary test is worth considering later: one project with no assignment that must not appear, to pin down the filtering itself. That goes beyond repairing these fixtures.